The password-reset test in AccountToolsTest waits only for the stub server to have issued a reset code. That proves the server side. It does not prove that the app received the server's answer. The test should also check that the app shows the verify-email confirmation toast to the user before it types the code.

After tapping verification_btn, the test polls LoginEndpoints.issuedCode("reset", "forgetful1", "me@mail.example") until it is non-null. That only shows the request reached the stub. If the app dropped or mishandled the response, the test would still pass and go on to type the code. I want the wait to pin down the observable result on the app side: the toast text for the string resource e_twui4_t_verify_email. I'll wait on shows(page, str(page, ...)), resolving the text through the resource name and not hardcoding it, so a copy change doesn't break the test.

Once the toast appears, the server must already have issued the code. So the next line can keep calling issuedCode directly without its own wait. A short comment will say why the wait is on the toast. The Launcher changes (ActivityController tracking, tearing down finished activities) are separate harness work. I should still check that shows finds toasts.